The `docker run` options parser builds every option handler as a raw type, even though each method declares a fully typed return value. The compiler therefore cannot check that the lambdas and method references really fit a create-container command, and the class produces a wall of unchecked warnings. I want the parser to be properly type-checked without changing how any option behaves. Parsing run options, parsing build options, and merging run-configuration settings with custom options currently have no safety net. Each of them should get tests that lock in today's behaviour.

Every override in this parser returns a typed handler, such as `SingleValueHandler<CreateContainerCmd>` or `MappedListHandler<CreateContainerCmd, Capability>`. The bodies, however, instantiate the handler classes raw: `new EachValueHandler(...)`, `new MemoryOptionHandler(...)`, `new MappedListHandler(...)` and so on. A raw instantiation erases the constructor's generic parameter types. As a result, the value is handed back through an unchecked conversion, and the lambdas and method references (`CreateContainerCmd::withHostName`, `(cmd, value) -> findOrCreateHostConfig(cmd).withMemory(value)`) are not checked against the command type the way they would be with a proper type argument. The code works by convention rather than by the type system, and every one of these sites shows up as an unchecked warning.

The fix is mechanical: give each construction its type arguments. I could write `<CreateContainerCmd>` explicitly everywhere, or put a `@SuppressWarnings("unchecked")` on the class. Suppression only hides the problem. Explicit arguments are noisy, and they are awkward for `MappedListHandler`, which has a second parameter for the mapped element type. The diamond is the better choice. Each method's declared return type gives the target, and for `MappedListHandler` the `Class` argument and the mapper (`Capability::valueOf`, `Device::parse`, `VolumesFrom::parse`) let the compiler infer the element type. That matters for `volumesFrom` and `capDrop`, whose return types use a wildcard: with the diamond, inference fills in `VolumesFrom` and `Capability` from the arguments. So I apply the diamond uniformly across the `EachValueHandler`, `MemoryOptionHandler`, `IntegerOptionHandler`, `LongOptionHandler`, `DoubleOptionHandler`, `BooleanOptionHandlerImpl`, `AttachOptionHandler`, `StringListHandler`, `LabelListHandlerImpl`, `IPCOptionHandler` and `MappedListHandler` sites.

Behaviour must not change. The `cpus` lambda still rejects a negative ratio before anything is written to the host config. The `sysctl` lambda keeps its validation of null, empty or `=`-less values, and it still leaves key and value untrimmed. The entrypoint is still wrapped as a single-element array, so "sh -c" stays one executable name. Once inference is real, a lambda whose parameter types do not line up would now fail to compile instead of slipping through. If that happens anywhere, it points at a handler signature I need to look at. It does not mean I should loosen the types back to raw.

Nearby, the inspection-to-config copy in `CreateContainerCmdInspection` needs adjusting: `withOnBuild` appears to want a list, so the array from the inspection has to be converted when it is non-null. The stop-signal copy probably has to go as well; I need to check that against the docker-java API the project builds against. The handler classes in the other files also need a look, to confirm their constructors carry the generic parameters this relies on.

Because the change is meant to be behaviour-neutral, tests should pin down what the parser produces today. For a realistic line, that covers:
- a port binding with host IP and port spec;
- an exposed UDP range expanding to two ports;
- env, an anonymous volume and a read-only bind;
- `--memory 512m` becoming 512 MiB;
- `--cpus 1.5` becoming a period of 100000 and a quota of 150000;
- labels, `--rm`, `-it` setting tty, stdin-open and attach-stdin;
- `--network none` disabling networking.

Malformed lines must raise `ApiTaskException`: an unknown option, a trailing option without its value, `--memory lots`, an out-of-range host port, `--cpus -1`, `--rm=maybe`, a ulimit whose soft value exceeds its hard value, a `--log-opt` without `=`, and an unknown capability. Explicit boolean values and `--detach` turning attach off should also be covered.

Finally, I want the merge of run-configuration settings with custom options covered. On deploy, env arrays combine with the UI values first, and the UI wins for user and for labels key by key. On update, arrays are replaced. Exposing bound ports should add each port number once. A small build-parser test should also fix build args, de-duplicated cache-from entries, memory, no-cache, labels and target.